The account-settings job test only follows a user as far as signing out. Two parts of the job are never checked. The first is what happens when that user signs back in with the email they added. They should land on home with the same paths they had before, and nothing should be lost or rebuilt. The second is deleting an account from the account details. The app should blank the person's name, email and photo in their stored data, clear the local user and return to the sign-in screen. Regressions in either flow would currently go unnoticed.

Today `signingOutClearsTheUserAndReturnsToSignIn` walks a guest through the account tab. The guest adds an email and password, the app restarts signed in, and home is left and returned to. Then the user signs out from the account details and confirms the dialog. After sign-out, the test asserts five things: the sign-in screen opens, home finishes, `FirebaseAuth` has no current user, the stored user name is blank, and dark mode is back to false. It discards the sign-in activity it follows to, so nothing can be done on it afterwards.

The job also covers what follows sign-out and covers account deletion, and neither is exercised. A returning user who signs in again could be routed somewhere other than home. Their active paths could also be replaced along the way, for instance if the migration screen runs again for them. Deletion has no test at all, so I can't tell whether it blanks stored personal data or just signs out.

For signing in again, I'll read the uid while the user is signed in and keep the followed `SignInActivity`. Before signing in, I'll fetch the user's `active` field from the `users` document found by uid. Then the test taps "Sign in", types the email and `JobRun.PASSWORD`, taps `btnEmailSignIn`, and follows to `HomeActivity`. It asserts that the uid is unchanged and that `active` equals the value captured earlier. Comparing with the stored value is better than asserting the field is merely non-empty. It pins "the paths they had" without hard-coding whatever the guest flow happened to create. I'll rename the test so it says what it now covers.

Deletion gets its own test, starting from `JobRun.returningUserAtHome()`. It opens the account tab and taps "Account details" near the top; I'm probably using `tapAtTop` because the label can appear more than once. The account asks for its email and password again, and those fields show up inside the account details, not on a separate screen. I'll write a small local helper that waits until a view with a given id is shown. If it never appears, the helper fails with the resource name and the texts that are on screen. After submitting, the test expects `SignInActivity`. The `users/<uid>` document must still exist, so the test uses `requireNotNull` on it, with `email`, `name` and `photoUrl` all set to empty strings. The `userGameProgress/progress-<uid>` document's `uName` must be empty too, and the stored user name must be blank. This pins blanking rather than deleting the documents.

The second sign-in may pass through `MigrationActivity`. Its `migrate` method currently posts the course-migration failure to `viewModel.error` and then carries on to the progress step. Meanwhile the retry dialog also shows, so retrying could run things twice. I'll make the failure branch return right after posting the error, so nothing more runs until the user retries, and I'll fix the KDoc to match. That behaviour deserves its own test. It should live in a separate Robolectric class, so its process and app singletons are its own. In it, the backend's course migration is made unavailable once. The test checks that exactly one dialog shows, taps Retry, and expects home with a non-empty active map.

Finally, the class KDoc needs rewording to describe signing in again and deletion alongside sign-out. What the tests must pin down is that the user's identity and paths are kept across sign-out and sign-in. They must also pin that deletion leaves blanked, still-present records, a cleared local user, and the sign-in screen.